The view-binding classes for our activities, including the supplier detail screen and the status, delay and order-no-product screens, import their lookup and click-debouncing helpers from a package called `unnamed`. Those are `ViewFinder` and `DebouncingClickListener`. The rest of the binding code already depends on ButterKnife, which is where `Unbinder` comes from. These classes should use ButterKnife's own internal helpers instead, so the project builds against the library it declares and does not lean on a stray local package. Binding behaviour must stay the same: the same ids, error messages, types and click handling.

Right now `SupplierDetailActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `unnamed.ViewFinder`. That covers `findRequiredView`, `castView` and `findRequiredViewAsType`. The two click handlers for `iv_back` and `tv_close_ticket` are anonymous subclasses of `unnamed.DebouncingClickListener` that override `doClick(View)` and forward to `target.onViewClicked`. So the class is split between two sources: the binding contract comes from ButterKnife and the helpers come from a package whose origin is unclear. The sibling binding classes have the same split, among them `StatusDetailsActivity_ViewBinding`, `DelayDetailsActivity_ViewBinding` and `OrderNoProductActivity_ViewBinding`.

ButterKnife ships exactly these helpers. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter shape: source, id, description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` with a `doClick(View)` hook. Because the call signatures line up, I can switch the imports, rename `ViewFinder` to `Utils` and rename `DebouncingClickListener` to `DebouncingOnClickListener`. Every argument stays as it is. The ids, the "field 'x'" description strings, the target classes and the order of binding all remain unchanged, so a missing id or a wrong widget type still fails during binding with the same message.

I could keep the `unnamed` package and make it delegate to ButterKnife, or I could write thin wrappers. That would only keep an extra layer alive for nothing. Depending directly on the library's classes is simpler and matches what the rest of the file already imports. I accept that `butterknife.internal` is not a public API. These classes play the role of generated bindings, and that package is what they are expected to use. If the ButterKnife version in the build ever changes those helpers, all binding classes need another look anyway.

There are a few details to keep right. The `tvStoreFeedback` field is still cast to `EditText` even though its name suggests a `TextView`. `tv_resure_exit_product_num` still binds to `tvExitProductNum`. I am not touching either. The `@Override` on `doClick` has to keep compiling, which depends on the ButterKnife listener declaring `doClick(View)`. I should confirm that against the version we build with. The `unbind()` method probably clears the listeners on `backView` and `closeTicketView` by calling `setOnClickListener(null)`. I need to check that it does not reference anything from `unnamed`. If it does, it needs the same treatment.

This change is not limited to one file. Every `_ViewBinding` class that imports from `unnamed` needs the same edit. That includes the status, delay and order-no-product bindings and probably several others. After that I should search the project for any remaining `unnamed.` imports. Only when none are left can the package be deleted. I also need to confirm that the ButterKnife runtime artifact, and not just the annotations, is a real dependency of the module, so that `butterknife.internal` resolves at compile time.

For tests, I want something that inflates each activity's layout and runs its binding constructor. It should check that every field is non-null and has the expected type, which pins down the `EditText` cast in particular. It should also check that clicking `iv_back` and `tv_close_ticket` reaches `onViewClicked` with the right view. A second click right away should be swallowed by the debouncer. A negative test should bind against a layout that lacks one required id and confirm that binding throws with the field description in the message. Finally, calling `unbind()` should leave the click listeners cleared.